The repository APIs this home-tab interactor depends on have changed shape. The configuration repository now exposes explicit getter functions for the active service, services list, config and deeplink action. The client repository now exposes properties for the bottom sheet, tokens and client location. The discounted-price widget scenario now exposes its enabled flag as a property. The Artisan home-tab interactor still uses the old access style, so it no longer builds. Bring it in line with the new APIs without changing any behaviour, analytics payload or fallback value.

The interactor reads `configurationRepository.currentActiveService`, `.services`, `.config` and `.deeplinkAction` as Kotlin properties. It calls `clientRepository?.setArtisanBottomSheet(...)`, `setSessionToken`, `setSocialToken` and `setClientLocation` as methods. It calls `discountedPriceWidgetScenario.isDiscountedWidgetEnabled()` as a function. The repositories have moved the other way. ConfigurationRepository now wants `getCurrentActiveService()`, `getServices()`, `getConfig()` and `getDeeplinkAction()`. ClientRepository now has plain mutable properties, and the widget scenario has an `isDiscountedWidgetEnabled` property. Every one of these call sites has to switch syntax. The same migration is going through the water home-tab interactor, AddressListViewModel and FoodMainViewModel, so I'll follow the style used there.

I'm keeping this a pure call-site rewrite. I could add compatibility shims on the repositories so the old names still resolve. That would leave two ways to reach the same data and hide the move that the other callers are already making. Changing the call sites keeps a single surface.

The nullable paths need care so the semantics don't drift. `clientRepository` is nullable here. Writing `clientRepository?.sessionToken = ...` is a safe-call assignment that does nothing when the repository is null, just as the old `?.setSessionToken(...)` did. The same goes for the bottom sheet in `onDashboard` and for the client location in both `onConfirmSuccess` and `onAlreadyConfirmed`. In `updateBanners` the expression stays `getConfig()?.bannerAutoSlideTime ?: -1`, so a missing config or slide time still yields -1. `handleDeeplinkOrPopup` keeps its `!== null` check, so popups still load only when there is no deeplink and the user is not public. The session and social tokens stay fed from `unseenCount` and `unratedCount`, as they are today.

The interactor's own `override val currentActiveService` stays a property. Only its getter body changes to delegate to `getCurrentActiveService()`, because the interface it implements still declares a property. `getActiveServiceFlow` reads that property and `getServices()`, then marks as current exactly the services whose flow type matches. `onRetryClicked` still shows bottom padding only when `getServices().size >= 2`. I need to confirm that `getServices()` returns a non-null list. The water interactor types it as `List<GetirServiceBO>?` in one place, but this file calls `.size` and `.isNotEmpty()` directly, so it probably is non-null. If it isn't, those call sites need a safe call.

The analytics calls only change how the service type and the discounted-widget flag are read. The keys (`ServiceType`, `PopupId`, `BannerId`, `Position` and the rest) and the event names stay the same. `getCurrentServiceTab` keeps its mapping: 3 goes to 2, 6 goes to 1, and anything else goes to 4. `resolveDiscountedProductTag` receives the same boolean as before, now read from the property.

Tests should pin the behaviour rather than the syntax. I want tests for these points:
- `getCurrentServiceTab` maps services 3, 6 and an arbitrary other value correctly, with `getCurrentActiveService()` stubbed.
- `onRetryClicked` passes false with one service and true with two.
- `updateBanners` passes -1 when `getConfig()` returns null.
- A dashboard response assigns `artisanBottomSheet` on the client repository.
- The unrated-order prompt sets `sessionToken` and `socialToken` from the DTO's counts.
- Both gifting confirmation callbacks assign `clientLocation` from the address's `latLon`.
- One popup analytics event carries the stubbed service type.

Existing mocks written against the old property names will need updating alongside.